The restart lambdas in the UI components package normalise their changed-flags masks through `Updater.updateChangedFlags`, while `updateChangedFlags` belongs with the recompose-scope code in `androidx.compose.runtime`. This should be fixed so these components build and recompose correctly against the runtime we depend on. Behaviour must not change: the stored mask is still replayed with bit 0 set.

In this class, both branches of `invoke` cast the second argument to Integer. Then they take the captured `changed` mask, set bit 0 with `| 1` so the restarted call is treated as forced rather than skipped as unchanged, and pass it through `Updater.updateChangedFlags`. The result goes to `StatCardKt.CardSurface` or `StatCardKt.ErrorState`, along with `this.flags` unchanged. The helper is referenced through `Updater`. The runtime should be reached through `RecomposeScopeImplKt`, which is where `updateChangedFlags` lives.

The fix is only to change the import and the call owner to `RecomposeScopeImplKt`. The argument expression, the casts, the branch selection and the targets stay exactly as they are. I could add a local wrapper, but that would add indirection for no benefit. The same swap is needed in the sibling lambdas: EmptyState, IconMetric, AsyncImage, PullRefresh, StatusChip and the ProjectRowShared ones. Any other remaining `Updater` references still need checking. A test should confirm that a restart passes a mask with bit 0 set, for example 4 becoming 5 before normalisation.